The click listener for the signature pad screen keeps its owner as a plain Object and casts it to the signature pad activity on every use. The casts make the handler hard to read. A listener built with the wrong owner compiles fine and only fails with a cast error when a button is pressed. The owner should be typed as the activity itself, so a wrong owner is caught at compile time and the handler reads cleanly. Closing, clearing and saving the signature must behave exactly as before.

Right now `SignaturePadClickListener` stores `owner` as an `Object`. Every branch of `onClick` casts it back to `SignaturePadActivity`. When `id` is 0 it calls `finish`. When `id` is 1 it fetches the pad through `getCachedView(R.id.simple_signature_pad)` and clears it. Any other id captures the pad into a bitmap and compresses it to PNG. That branch then puts `isSigned` and `imageByte` on the activity's intent, stores a Base64 copy in `AppPreferences`, sets `RESULT_OK` and finishes. The save branch repeats the cast seven times, and once through a local `signaturePadActivity` that exists only to hold the cast. The listener only ever needs one kind of owner, so the `Object` type buys nothing. It moves a type error from compile time to the moment a user taps a button.

My plan is to declare both the field and the constructor parameter as `SignaturePadActivity` and drop the casts and the extra local. I could have kept `Object` and cast once into a local at the top of `onClick`. That would tidy the method but keep the runtime failure mode and the loose constructor. I could also have narrowed the type to an interface. But the handler uses `finish`, `getIntent`, `setResult` and the activity's own `getCachedView`, so the concrete activity is the honest type. While I'm in there, `getCachedView` in the activity takes its view id as a parameter named `i`. I'll rename it to `id` so the call sites read naturally. That rename has no effect on behaviour.

The constructor's signature changes, and `owner` is a public field, so I still need to check every place that builds this listener or reads `owner`. Callers that already pass the activity will compile unchanged. Any caller passing something else would previously have thrown a `ClassCastException` on click, and now fails to compile, which is the point. Code reading `owner` as an `Object` keeps working, since the narrower type is still assignable. The try/catch structure and which exceptions it catches stay as they are. I'm keeping this cleanup strictly to typing and readability and not changing the logic inside each branch.

A test should pin down that behaviour is unchanged for each id. Id 0 finishes the activity. Id 1 clears the pad when it is present. The save path ends with the intent carrying `isSigned` true and the PNG bytes under `imageByte`, a Base64 string stored in preferences under `imageByte`, a result of `RESULT_OK`, and the activity finishing. Compiling the call sites against the new constructor is the other half of the check.